Every network call in the app builds its URL from a hard-coded server address and port, pasted into each helper and activity. The weather forecast request also hard-codes its own third-party host. Pointing the app at a different backend, whether staging, a new production host or a local test server, means hunting through dozens of string literals and risking one being missed. I want the backend base address and the weather service address each defined in one place and used by every request. No endpoint path, query parameter or request behaviour should change.

In the air quality helper, each request method builds its URL by concatenating a literal scheme, host and port with a path under /lsnt/rest/olAirAqi/ and a token query parameter taken from BaseHelper.getCurrentUserToken. The same literal base is repeated in getWeatherDataDict, the background list call, getAirEmergencyList, getAirWeatherRealReport, getAirWeatherForecastReport, getMonitorSiteCurrentdata, getMonitorSiteHourdat, getAirDailyList and getRealSceneData. getWeatherReport is different. It builds a URL against an external weather host and URL-encodes the city name with URLEncoder inside a try/catch.

The problem is duplication. The host and port are baked into every call site in this class and in the other helpers and activities: the environment quality helper, the report list activity, BaseHelper's attachment and banner calls, the encyclopedia helper and the industry news helper. Changing servers is therefore a large, error-prone edit. Nothing is functionally wrong today, but the app is tied to a single deployment.

My plan is to give the project's existing Const class, in the common application package, two accessors: getServerUrl() for the backend origin and getWeatherUrl() for the weather service origin. Every call site then becomes the accessor plus the unchanged path. I'm using methods rather than public static final strings so the value could later come from build config or preferences without touching callers again. I'm also not inventing per-endpoint URL builders. The paths differ a lot, and a few sites append extra segments such as lasturl or an attachment id. The smallest safe change is to swap the prefix and leave each path and its query handling as it is.

The contract matters: both accessors must return the origin with no trailing slash, because every path I keep starts with "/lsnt/rest/..." or "/weather_mini". A trailing slash would produce a double slash, which some servers treat differently. The query strings stay the same. Most AirQuality URLs append "?token=". ReportListActivity keeps "?userId=...&token=". The banner call in BaseHelper still has no token. In getWeatherReport, only the host part moves to getWeatherUrl(). The encode call and its catch stay as they are, so if encoding fails, url is still left as the empty string it starts with.

Every file that touches the server needs the Const import and the same mechanical swap. Apart from the ones listed, more helpers have the same hard-coded base, and I'll search the whole source tree for the literal address so none is missed, including the partially visible methods in ProcyclepediaHelper and ProcircleHelper. The static method getAirDailyList and the instance methods can both call a static accessor without any problem. I still need to look at how Const is initialised. If getServerUrl reads anything set during application startup, then BaseHelper code that runs early must not call it before that setup has happened.

For tests, I want a check that, with Const configured to a known origin, each helper produces exactly the same full URL string as before: same path, same case (getolOlAirStreetscapeList, getolAirAqiRegionDaydataList), same token placement. A second check should confirm the weather URL is the configured weather origin followed by /weather_mini and the encoded city. Finally, a grep-style test or lint rule should fail if a literal server address shows up again in source.